The measurement-file parsers build angles, ellipsometric components and wavelength units from bare integer codes such as 0, 1 and 3. A reader cannot tell whether 0 means Delta or Ångström. Use the named constants instead, so the parsers read clearly and stay correct as the unit codes evolve.

In this Sopra parser, each point is built as an ElliVariable made of ElliAngle(0, new Angle(1, delta)) and ElliAngle(1, new Angle(1, psi)). The fixed incidence angle is set with new Angle(1, head[4]). The 0 and 1 passed to ElliAngle pick Delta and Psi. The 1 passed to Angle means degrees. Nothing in the code says so, and a swapped Psi/Delta or a wrong unit would go unnoticed. The values come from Math.toDegrees, so degrees is the correct unit. I replace the literals with ElliAngle.Delta, ElliAngle.Psi and Angle.DEGREE. Behaviour stays the same only if those constants equal 0, 1 and 1, and that still needs checking.

The same magic numbers appear in the Woollam, Rudolph, AmatMap, NanoFilm and SopraGESP parsers. Wavelength units there are coded as 1, 3 and 0, so I convert them all together, using Wavelength.NM, EV and ANGSTROM. A regression test should parse a sample file and check that Psi and Delta land in the right slots, with degree units and the expected fixed angle.